The sign-in, sign-up, code-entry and screen-switching logic in the auth flow is written out inline, apart from the shared handler classes the app already uses for the same jobs (StateSetter2, ResetStateAction, VerificationResultHandler, VerifyRequestHandler, SignUpScreenContent). The two copies have drifted apart. The code screen says the sixth digit sends the code, yet it sends once four digits are in and also shows a Confirm button. The auth screens should go through the shared handlers, so every entry point behaves the same way and there is only one place to fix.

Right now AuthFlow keeps the current screen in a delegated `var` and moves between screens with inline lambdas such as `screen = VerifyPrompt(it, false)` and `screen = AddPhoneAction(it)`. SignInScreen uses a private PasswordField helper, and SignUpScreen lays out its whole form itself and submits it through a local `create` lambda. VerifyScreen has its own `verify` lambda. That lambda fires at `entered.length >= 4` and is wired to CodeInput's onComplete, to CodeAutofill and to a Confirm button. The doc comment says the sixth digit sends the code, so the code and its description disagree.

The real problem is the second copy. The shared handlers already cover navigation, the Done key, code entry and the sign-up form. They take MutableState objects, and some hold them under one loose type for all their kinds. VerificationResultHandler mode 0 treats its argument as a KeyboardActionScope and mode 1 treats it as a String, and in mode 1 the busy state holds the processed code. To hand them the same state objects the screens use, `screen` has to become a MutableState object instead of a delegated var. I also need a narrow unchecked cast, `retyped`, so the strictly typed screen states fit those parameters. I'll put a comment on it saying why it exists.

I could instead fix the four-digit threshold inside the local lambda and leave everything else alone. That keeps two implementations, and they would drift again. I could also make the handler classes generic per kind, but that reaches well beyond these screens. Passing the states through the cast helper keeps the change to the call sites. The kind numbers I pass to StateSetter2 and ResetStateAction are 5, 6, 7 and 8 for setters and 13, 14 and 16 for resets. They have to produce the same screens the old lambdas did: add-phone, verify, verify-after-adding, reset, sign-in, sign-up and forgot. That mapping needs a careful check against those classes.

Edge cases. The shared `verify` stores the entered code and sends it only when its length is exactly 6 and no check is running. Mode 1 first trims input to six characters. Autofill goes through VerifyRequestHandler into the same path. The Confirm button goes away, so a four- or five-digit code is never sent. SignUpScreen's onPending becomes `(Any?) -> Unit`, and the Google callback casts its result to AuthStart. A different type there would throw, so it probably deserves a look. On the sign-in screen, the Done key now runs VerificationResultHandler mode 0 gated by `ready`, not the `signIn` lambda. I should confirm it doesn't start a second sign-in while one is already loading, the way the button is guarded.

Other things change with this. SignUpScreenContent turns into a plain class with a @Composable `invoke` that uses AppTextField, the lock icon and VisibilityToggleIcon. VerifyRequestHandler's state types tighten to `CodeState`, `String` and a non-null PendingVerification. VerificationResultHandler calls `verify` and SignInTask with proper casts. The forgot-password action calls `forgotPassword` and passes the returned PendingVerification to `onSent`. In this file, the Badge import, PasswordField and the inline sign-up form go away, and AuthStart is imported.

Tests should pin down a few things. Each navigation callback should open the same screen it did before, and back should still follow previousScreen. On the code screen, five digits must not send, six digits must send exactly once, and a longer paste should be cut to six. An autofilled code should take the same path. Done on the sign-in screen should do nothing while the form isn't ready. A new Google account from sign-up should still land on the add-phone screen.